The album picker's "all media" list comes back wrong. getHiddenItems returns the helper's shared working list, which every tab's query clears and refills. So whichever tab ran last decides what it holds. The mode-3 result should be kept on its own, like the video and image lists, and stay stable while other tabs query.

Right now getHiddenItems and setHiddenItems read and write mediaList. That is the working list each AlbumQueryTask clears and repopulates. Modes 1 and 2 copy their results into videoList or imageList at the end of the query. Mode 3 publishes nothing, so anyone asking for the all-media items gets whatever the most recent query of any mode left in mediaList. On top of that, the tabs' tasks can run at the same time against that shared list.

I'll give the helper its own allList and have mode 3 snapshot mediaList into a fresh CopyOnWriteArrayList, next to the videoList/imageList publishing. The hidden-items accessors will use allList. allList also needs clearing wherever videoList and imageList are nulled: on release and when the album changes. Otherwise a stale list from the previous album would survive.

Because tasks share mediaList and displayItems, I'll wrap each run in synchronized(owner) so the queries take turns. A test should run a video query after an all-media query and check that getHiddenItems still holds the mode-3 items.